Code outside CommunicateDetailActivity cannot reach its bunk, co-sponsor and sponsor adapters or its selected-image list, because they are private. Collaborating code needs to read and update these to refresh the detail screen's lists and handle chosen images without duplicating state.

Right now mAdapter (a BunkDetailAdapter over listBunk), coSponsorAdapter, sponsorAdapter and selImageList are all private members of CommunicateDetailActivity. Each adapter is built lazily. coSponsorAdapter also sets type from the intent extra, so it gets the value even if it is created before initView runs. Other code that works alongside this activity needs to refresh these lists or handle the picked images, and the private modifier blocks that. I could add accessor or callback methods instead, but for this one class it is simpler to drop the private modifier. The members then become public with Kotlin's default visibility, and their lazy behaviour stays the same.

The tradeoff is that the code calling these members must only touch them while the activity is alive. Touching a lazy adapter triggers its construction, and for coSponsorAdapter that also assigns type. The callers in other files still need a look to confirm they only use these while the activity is alive. A test should check that an outside caller gets the same adapter instances the activity's views use, and that selImageList changes made from outside show up in the activity.